When a menu search finds no dishes, the results list shows a generic "Ничего не найдено" / "Измените запрос поиска." block. This is drawn through the dish-row renderer with a null item. It should instead use the app's standard empty-state presentation for this case: «Блюдо не найдено» with «Измените строку поиска.». That keeps the wording and look the same as the other empty states, and it gives the empty item a stable key in the lazy list. The test that opens the bar and returns to the menu should expect the new text.

Today SearchResultsLambda.invoke always emits the header item, a ComposeScreenLambda of kind 13 showing «N позиций из total». When items is empty, it then emits a Row built with a null CatalogItem. Row.invoke checks for that null and draws a TitledSection with "Ничего не найдено" and "Измените запрос поиска.". So the row class carries two jobs, and the empty text is ad hoc rather than the app's empty-state renderer. The class comment even marks those texts as a guess.

I want the empty case to use EmptyStateRenderer with kind 13, which gives «Блюдо не найдено» and «Измените строку поиска.». It is a fixed, stateless piece of UI, so I hold it once as a static ComposableLambda2 rather than building a new one on every invoke. I emit it with the key "empty" and flag 2 instead of the unkeyed call with flag 1. The group key I pick is a guess, one below the header's key. I say so in the comment.

With no caller passing a null item any more, the null branch in Row.invoke goes away, and Row is described simply as one position's row. I should confirm that nothing else constructs Row with a null item. Otherwise it would now fall through into the price-editing code with a null CatalogItem. The non-empty path and the header stay as they are. NewsAndPricesTest currently waits for "Ничего не найдено" after opening "Бар"; it must wait for "Блюдо не найдено" instead. That check pins down that an empty search shows the new empty state. The steps after it still check that the saved price 420 comes back on "Меню".